If the app is paused while a game is in progress and then resumed, it shows the start screen but still behaves as if the game screen were open. The back button then probably does the wrong thing. The activity's screen state should match what is actually shown after a resume.

The activity tracks which screen is visible in `STATE`. The comment says only the start button sets `GAME_SCREEN` and only `onBackPressed` sets it back to `FIRST_SCREEN`. But `onResume` always calls `setContentView(R.layout.main)`, which inflates the start layout again, and it leaves `STATE` as it was. So after a pause during a game, the user sees the start screen while `STATE` still says `GAME_SCREEN`. Whatever `onBackPressed` does for the game screen probably runs instead of the first-screen behaviour.

I could make `onResume` reopen the game screen when `STATE` is `GAME_SCREEN`. The simpler and more consistent fix is to reset `STATE` to `FIRST_SCREEN` right after the layout is inflated, so the state always matches the layout that was just set. The card rebuild logic that follows stays as it is. I also need to update the field comment, because `onResume` now becomes a second place that sets `FIRST_SCREEN`. A test should open the game screen, pause and resume, and then check that pressing back behaves as it does from the start screen.